Wave keeps the spawn position of each unit in the current step so the enemy ship view can draw an indicator there, but the fields and getters are named as if they hold health. unitHealth holds spawn X, unitMaxHealth holds spawn Y plus 10, and callers read them through getHealth and getMaxHealth. Anyone reading the draw loop in EnemyShip sees an effect placed at "health, max health," which makes no sense. The names should say what the values are, a marker position, with behavior left exactly as it is: the same values, the same lazy allocation, and the same clearing.

Today Wave allocates two float arrays lazily, each sized to groups[groupIndex][stepIndex].length. Each time update runs for a unit whose delay is at or below zero, it writes getSpawnX into unitHealth[i0] and getSpawnY()+10 into unitMaxHealth[i0]. The arrays are set back to null when the wave is inactive, when every unit in the step has finished, while the group countdown is still running, and from isFinished while the start delay is positive. getCount returns 0 when unitMaxHealth is null and unitHealth.length otherwise. getHealth and getMaxHealth return -1 when their array is null. The class comment already says these fields hold a spawn X and a spawn Y, so the names are simply wrong.

The fix is a pure rename. unitHealth becomes markerX, unitMaxHealth becomes markerY, getHealth becomes getMarkerX and getMaxHealth becomes getMarkerY. I am choosing marker names over something like spawnX and spawnY because the Y value is offset by 10 and is used only to place a visual indicator, so it is not strictly a spawn coordinate. I also considered merging the two arrays into a single array of points. That would change the allocation and the -1 sentinel semantics, which is more than the naming problem calls for, so I am leaving the structure alone.

I need to keep every asymmetry exactly as it is. getCount still checks markerY for null but reads markerX.length. isFinished still tests markerX before clearing both. The nulling order inside update stays the same. The guard in getCount is safe only because the two arrays are always assigned and cleared together, and the rename must not change that pairing. The getCount return type stays float, and the per-unit write still happens only when unit.delay is at or below zero. I am not altering any of that here.

Outside this class, EnemyShip calls path.getHealth(i) and path.getMaxHealth(i) in two draw loops that position effect4. Both calls have to switch to getMarkerX and getMarkerY, or the build breaks. I should also search the project for any other caller of the old getters. The fields are package-private, so other classes in the same package might touch unitHealth or unitMaxHealth directly and will need checking too. The class comment and the inline comments that say "indicator" should use the new names.

Since behavior should not change, a test should pin down the following. First, getCount is 0 before a step starts. Second, once a step is running, getMarkerX and getMarkerY return each unit's spawn X and spawn Y plus 10 at the matching index. Third, both getters return -1 and getCount returns 0 again after the step finishes, after setActive(false) followed by update, and while isFinished reports an unexpired delay. That confirms the rename kept the lazy allocation and clearing paths intact.